In the GamePay payment flow, the local handler class inside do_sign is called UidLoginHandler, though it handles the order/sign response, not a user login. That misleads readers. A few small style blemishes nearby also add noise. This cleanup should leave behaviour unchanged.

Inside do_sign there is a local Handler subclass whose handleMessage reads the result string from msg.obj and processes the order response. It is named UidLoginHandler, which reads like a leftover from a login helper. Anyone tracing payment code will wrongly assume it belongs to the uid login flow. I'll rename it to OrderHandler and update the one instantiation right after it. Because the class is local to the method, nothing outside do_sign can refer to it, so the rename has no reach beyond this block. While there, I'll drop the stray semicolon after the local class body. It is harmless but unusual.

Further down, for the channel id "02199f18429eca38", a temporary goodsDesc variable exists only to pass "0" to order.setGoodsDesc. I'll pass the literal directly. No logic changes in either spot. A quick check that a payment on that channel still sends a goodsDesc of "0", and that the order callback still fires, would be enough.